The friends IQ provider can stop parsing too early. A child element, or even the IQ's own start tag, can sit at the same depth the loop watches for. The parser then returns before the IQ's closing tag, leaving the stream out of position for later stanzas. Parsing should stop only at the IQ's own end tag.

Both parse loops in FriendsIQProvider step the XmlPullParser with parser.next() inside a do-while. They exit as soon as parser.getDepth() equals initialDepth, and they never check what kind of event the parser is on. A start tag and its matching end tag report the same depth, so the condition can be met on a START_TAG or TEXT event at that depth. When that happens the method returns an IQ that may be missing attributes such as the roster type or jid. It also leaves the parser partway inside the element, which probably confuses whatever reads the stream next.

I'll add a check that the current event is END_TAG alongside the depth check in both loops. The loop then ends only on the closing tag at the starting depth. I'm keeping the do-while shape and the existing attribute handling unchanged.

A test should feed an IQ that holds nested child elements, then check two things. The roster type and jid must come through, and the parser must finish on the IQ's end tag.